Our Hilt-injected fragment base classes each build the fragment's component context wrapper directly. Some construct an unclearly named wrapper type, `getLoadMoreFailedTextSize.write`, and others construct `ViewComponentManager.FragmentContextWrapper`. We want every fragment base to obtain the wrapper from one consistent, clearly named Hilt entry point. That keeps behaviour uniform and makes the code easier to follow.

Today this handler builds its component context in two places. The first is the one-time setup guarded by `componentContext == null`, which wraps `super.getContext()`. The second is `onGetLayoutInflater`, which clones the parent inflater over a new wrapper so that inflated views resolve to this fragment. Both places call `new getLoadMoreFailedTextSize.write(...)` directly. Sibling bases do the same with that name or with `ViewComponentManager.FragmentContextWrapper`. Direct construction ties each base to a particular wrapper class, and the unclear name hides what it is.

I'll switch both sites to `FragmentComponentManager.createContextWrapper` and import it, and make the same swap across the other fragment bases. I'm keeping the rest of the logic as it is: the null check, the `contextCreated` computation and the inflater cloning. A test should check two things. First, the context and the inflater's context are the fragment wrapper and still lead back to this fragment. Second, the wrapper is created only once across repeated attaches. I still need to confirm that the factory accepts both a `Context` and a `LayoutInflater` argument, as these two call sites need.